In the call-log list, a local variable in the view holder's factory is named `dataItem` even though it holds the date view (`R.id.log_date`). The adapter likewise names a `LogResult` `itemText`. These names mislead readers, so they should describe what they hold, with no change in behavior.

Right now `newInstance` in `RecyclerItemViewHolder` looks up the view with id `log_date` and stores it in a local called `dataItem`, then passes that to the constructor. "data" looks like a typo for "date". The matching setter the adapter uses is already `setDateItem`, so the local name doesn't fit its own API. In `onBindViewHolder`, the `LogResult` taken from `mItemList` is called `itemText` although it's a whole record with `name`, `number` and `date`. That makes `itemText.date` read oddly next to `holder.setItemText`.

I'm only renaming locals: `dataItem` becomes `dateItem`, and `itemText` becomes `logResult`. Both are method-local, so nothing outside these methods changes. Renaming the constructor parameter or the holder's field could ripple further, and I'd need to check that first, so I'm leaving them as they are. There's no behavior to test beyond the build compiling and the list still showing name, number and date.